The adapter delegates no longer compile against the shared base adapter delegate. The base now asks subclasses for the binding inflater, view holder producer and type check as overridable methods rather than properties. The delegate for the "re-choose delivery method" list item, and its siblings, need to follow that contract again without changing what they inflate, produce or accept.

Right now ReChooseMethodDelegate overrides three Kotlin properties, bindingInflater, viewHolderProducer and typeCaster, each through a custom get(). The base class probably now declares these as abstract getter methods (getBindingInflater, getViewHolderProducer, getTypeCaster), so property overrides no longer match anything. I'll turn each into an expression-bodied override function that returns the same value: ListItemRechooseDeliveryMethodBinding::inflate, a lambda wrapping the binding in ViewHolder, and the check that the item is a ReChooseDeliveryMethodViewModel. Because the old properties already built the value inside get() on every access, returning it from a function keeps the same per-call behaviour. The KDoc on the type check stays where it is.

The same rewrite is needed in every other BaseAdapterDelegate subclass. A few of them also need onBindViewHolder to take List instead of MutableList. This one already takes List. On the fragment side, BaseFragment seems to move the other way, so fragments switch from getBindingInflater() to a bindingInflater property. I still need to check the rest of the subclasses. The main test is that the project compiles. Beyond that, the delegate should still accept only ReChooseDeliveryMethodViewModel items and inflate the right binding.